The model classes use the project's own JSON field annotation to map snake_case keys like "op_couponid", "qq_num_key" and "qq_num" onto camel-case fields. We want Gson to fill these fields correctly, so the mapping must use Gson's own annotation, consistently across every pojo and entity.

Today CourseDesc imports JsonField from the unnamed package and tags opCouponid, key and qqNum with @JsonField(value = ...). Gson ignores that annotation. If these classes are parsed with Gson, it falls back to the field names, so "op_couponid" never reaches opCouponid, and key and qqNum stay null. Gson's SerializedName takes the same key string, so the fix is a one-for-one swap of the import and each annotation. The JSON keys stay exactly as they are. Some classes, such as GetSkinInfoResponse and EnglishWordEntity, use the name= form instead of value=. Both forms become the plain string argument. Unannotated fields like price, and the javadoc saying the getter is getOpCouponid, are left alone.

The same swap is needed in every class that uses JsonField, including Course, FeedHomePage, PackageInfo and the rest. Course and CourseDesc must keep identical keys for key and qqNum. Whether JsonField and its parser can then be retired still needs a look. A test should deserialize a CourseDesc sample containing op_couponid, qq_num_key and qq_num with Gson and check the getters return those values.